The radio player activities are hard to read in a few spots. A preferences call passes a bare 0 as the mode, the service connection callbacks name their parameter arg0, and one playlist comparison casts its argument to Object for no clear reason. Tidy these so the code states its intent, with no change in behaviour.

In this activity, the preferences getter opens the "com.renbelix.narodnamuzika.AudioActivity" store with a literal mode of 0. That store keeps the shuffle and repeat modes as enum names. The two ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). The playlist sync path calls servicePlaylist.isIdentical((Object) playlist). None of this is wrong. It only hides meaning, so the fix is readability, and each edit has to compile to the same behaviour.

0 is the value of Context.MODE_PRIVATE, so the named constant opens the same file in the same mode, and stored PLAYLIST_MODE and REPEAT_MODE values stay readable. Renaming the callback parameter to className changes nothing at runtime. I leave the bodies alone, including the comment that audioService keeps its old reference when the service process goes away. Dropping the Object cast is the only step that needs a look. If isIdentical had an overload taking Playlist, the call would bind to it instead. I need to check Playlist's signatures and confirm it resolves to the same method. The sibling radio activities get the same tidy-up. A quick check that shuffle and repeat modes survive a restart and that playlist switching still works is enough.